For one insurer, the term nominee screen does not work end to end. It is the insurer whose nominees carry allocation shares, which the proposer screen identifies as COMPANY_C. The nominee screen picks its container, its form and its save branch by comparing the company id against three different constants. None of them matches that insurer's id. As a result, nominees with shares are not shown, filled in or saved. All three steps should recognise this insurer.

Today the nominee screen checks the loaded company id against PLAN_POLICY_HEADER for the container, PRODUCT_PREFILLED for the form and PRODUCT_THIRD_SECTION for the save branch. These hold "194", "218" and "222". The proposer screen treats the share-based nominee insurer as COMPANY_C, in its thirdItem path. Those three codes can therefore never line up with the id the proposer step stores, and all three branches are dead for the insurer they are meant to serve.

I could rewrite each check in the nominee screen to compare against COMPANY_C. I would rather keep the names the screen already uses and make them mean the same insurer. PLAN_POLICY_HEADER becomes COMPANY_C, and the other two alias it, so the three cannot drift apart again. A comment explains the link, in the same style as the existing PLAN_TYPE_1 note.

The risks are the places that now share a value. Any switch that uses two of these constants as case labels would stop compiling. Any other code that relied on "194", "218" or "222" would now match COMPANY_C instead. Both still need a look. Refilling a saved nominee also probably needs the row accessors on NomineeAppointeeDetails.

A test should pin down two things. All three constants equal COMPANY_C. With that company id loaded, the nominee screen shows the share container, fills the form and saves through the share branch.